The invite API methods (slave count, recommended users, parent info) return a result type whose operators have unclear one-letter names, so the presenter chains calls like `l`, `g` and `j` that nobody can read or maintain. These methods should return a standard RxJava `Observable`. Callers could then use the usual threading, subscription and cleanup calls by their real names, matching the other API classes being moved the same way.

Today `fetchSlaveNum`, `fetchRecommendUsers` and `fetchParentInfo` each build a `NetworkRequest` and return `NetworkManager.getInstance().execute(request)` typed as `AsyncResult`. The presenter holds a `g.o.b_2` container and calls `l`, `g`, `j` and `c` on these results. From the pattern (threading, subscribe, completion, a pre-subscribe hook), these look like RxJava operations behind names that are unclear. The simplest fix is to declare the return types as `rx.Observable` instead of adding a wrapper or adapter layer. The request building, URLs and HTTP methods stay as they are. I still need to confirm that `execute` yields an `Observable` for these result types.

Other files have to move with this. `InvitePresenter` switches to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the loading indicator, and `Subscriber` with `onCompleted`. Its `unsubscribe` uses `isUnsubscribed`/`unsubscribe` and still nulls the field, so repeated calls stay no-ops. `TaskOrderApi`, `TaskApi` and `ReportRepository` get the same return-type change. One edge case: the parser yields null for an empty body or one with no data object, so `onNext` may receive null, and subscribers probably need a null check. A test should pin that each method's observable emits the parsed result, that results arrive on the main thread, and that `unsubscribe` cancels in-flight requests.